The forum screen is meant to show an extended "new post" floating button, with the label নতুন পোস্ট and an add icon, which hides when the forum is archived. The Java side has nothing it can call to draw that button, so it cannot be shown. Java screens need a way to render it with Material 3 styling and optional colour overrides.

Right now SpringFactory only hands colours on to ColorKt.Color and exposes the dropdown trailingIcon. ComposableAction2's default kind is supposed to pass the label and icon singletons from UiHelpers, together with an onClick and a collapse flag, to an extended FAB entry point on this holder. Java cannot call material3's ExtendedFloatingActionButton by name, because its colour parameters are value classes. So I am routing the call through a small Kotlin helper, ExtendedFab.extendedFab. It takes plain longs and treats 0 as "keep the material default": FloatingActionButtonDefaults.containerColor for the container, and contentColorFor the container for the content. I prefer this to building Color objects in Java, since the value-class signature is what blocks the call in the first place.

The Java entry point takes a collapsed flag, and the helper takes expanded, so I pass !collapsed. Shape and elevation stay in the signature but are not forwarded to the helper, which has no parameters for them. The changed mask passed on is 0. A null modifier falls back to Modifier. Tests should check three things: collapsed=true gives a collapsed FAB, zero colours give the defaults, and a non-zero packed colour comes through unchanged.